Blank checks across the app call our own local string helpers. In this file that is StringUtils2.isBlank, and elsewhere there is a similar StringChecks helper. The Kotlin standard library already offers the same blank and contains tests. We want every call site to use the standard library instead, so string handling is consistent, there is less duplicated utility code to maintain, and behaviour matches what Kotlin callers expect.

In ContactListBuilder, the list-building pass decides between the recent view, the favorites view, and the full sectioned list. It does this by checking whether the query value is blank with StringUtils2.isBlank, combined with a StringUtils.areEqual check of the filter against "recent" or "fav". I am swapping both blank checks to StringsKt.isBlank and adding the kotlin.text.StringsKt import. The equality checks stay as they are, because this cleanup targets only the duplicated blank and contains helpers. The semantics to preserve are that any typed text, even whitespace-free, falls through to the full list, while whitespace-only text still counts as blank.

One edge case needs a look. query.getValue() is cast to String and might be null. I need to confirm that StringsKt.isBlank accepts the value as it is passed here, and that it behaves as the old helper did for null; I have not verified either yet. The same swap applies in VCardUtils, ActionsProvider, ContactEditorScreen, MainActivity (for contains, with its ignoreCase flag) and ContentLambda2. Once nothing references StringUtils2 any more, the import can be dropped. A test should pin down three cases. A blank or whitespace query with filter "recent" shows the recent rows when recentAllowed is true, and the "recent-ask" item otherwise. The same query with "fav" shows favorites. A non-blank query with either filter shows the full list.